The Robolectric tests for the wallet history screens (coins and diamonds) each repeat their own plumbing. They build SettingActivity by hand, click an entry and pick up the opened activity. They read a row's text through a private helper. They fire the pull-to-refresh listener by reflecting into SwipeRefreshLayout's private field. Other test classes carry their own copies of the same helpers, and some borrow them from one another. The wallet history test should use the same shared steps as the rest of the suite, so a fix to any step happens in one place. What the tests check must not change.

Right now WalletHistoryTest does everything inline. Both tests call Robolectric.buildActivity(SettingActivity.class).setup().get(), click R.id.settings_money or R.id.settings_diamond, and then call open(...) on the target activity. Row text comes from a private static text(list, position, id), which goes through findViewHolderForAdapterPosition. The refresh step reflects into SwipeRefreshLayout's "mListener", casts it to OnRefreshListener and calls onRefresh(). RecordsTest has a near-identical pull helper and its own settings-opening sequence. HomeTest has its own text and image helpers. RecordsTest even imports row and text statically from DollDealTest. So the same few operations live in several classes, and the classes depend on each other sideways.

The need is to gather these into JobTest, the shared base class, and have each test call them. The base class is already picking up imports for SettingActivity, SwipeRefreshLayout, RecyclerView and TextView, plus helpers like field and setDeviceId. So openFromSettings(entryId, activityClass), pull(SwipeRefreshLayout), row(list, position) and text(view, id) probably belong there as well. I still need to confirm their exact signatures in JobTest. WalletHistoryTest then drops its SwipeRefreshLayout, SettingActivity, Robolectric and Field imports and its private text helper.

I could keep WalletHistoryTest's position-based text(list, position, id) and just move it up. But RecordsTest and HomeTest already use a view-based text(parent, id) together with a row lookup. One form is better than two, so I'm writing text(row(list, 0), id). There's a subtle difference. The old helper went through the adapter's view holder, and row in HomeTest goes through the layout manager's findViewByPosition. Both give null for a position that isn't laid out. The test already scrolls with scrollToPosition and calls idle() before reading position 24 and position 0, so the shared row should still find the views. I want to check that row in JobTest looks up the view the same way.

The edge cases stay as they were. The coins test checks a first page of 20 items with a balance of " 395". It loads the next page after scrolling to 19, reaching 25 items, and reads "记录1" at 24. After refreshing with a new "每日签到" +10 entry, it expects 20 items and " 405", with the new entry on top. The diamonds test expects one row, "游戏消费" at "-3", with a balance of " 7". None of these waitFor conditions or expected strings change. pull still has to reach the private listener by reflection because SwipeRefreshLayout offers no public trigger. Moving it into JobTest keeps that reflection in one place, and it can probably use the new field helper.

Other files need the same treatment. RecordsTest loses its pull and its DollDealTest imports, and openRecords and the scratch-record test switch to openFromSettings. HomeTest drops its text and image helpers and the Settings.Secure call in favour of setDeviceId. The pull-to-refresh test probably uses pull too. DollDealTest probably loses its row and text, which I should look at.

As for checks, the wallet assertions stay exactly as they are and are the real guard. If the shared openFromSettings doesn't reach the right activity, or pull doesn't fire the listener, the waits on item counts and balances time out. The text assertions on content, signed amounts and the timestamp pattern catch a row helper that returns the wrong view. No new test is needed. Every test that now uses the shared helpers should still pass against StandInServer.